When I shoot two targets a fraction of a second apart, the coins from the first hit look wrong. They get sent on a fresh flight toward the coin box as soon as the second hit lands. They should finish the one-second flight they already started and arrive at the coin box together. Every hit's coins should fly exactly once, whatever other hits happen in the meantime. The shooting test should cover this case.

In GameScene, each hit adds coins to coinsInFlight and then calls collectCoins(). That method walks the whole list and starts a move-to-coinsBox modifier on every coin in it, not only the new ones. So if a second hit comes before the first hit's coins have landed, those older coins get a second modifier. That modifier starts from wherever each coin is at that moment, which is probably what makes them split up and arrive late or at different spots. The fix is to pass the number of coins just added and iterate only the tail sublist of that size. Clearing or rebuilding the list instead would lose coins that are still flying, and the landing callback probably removes them from the list, which still needs a check. The tail approach depends on the caller appending exactly `count` coins right before the call.

The test in PlayShootingTest waits until two targets are up, taps the first, and waits 0.25 s. It counts the coins visible at that point, taps the second, and waits 1.05 s. By then the first hit's 1 s flight has ended. The test groups visible Tile children of the camera scene by position and asserts that the largest group equals the first hit's coin count. That pins down that all of the first hit's coins end up together at one spot and were not re-launched. It also asserts that the count is positive, so the test cannot pass trivially.